Messages shown to the user through BaseTaskActivity's popMessage appear as short toasts that vanish quickly and are easy to miss, especially errors or results the user needs to read. Messages should instead appear in a dialog that stays until the user acknowledges it. Screens should also be able to give such a message a title.

Right now popMessage(String) builds a Toast with LENGTH_SHORT and shows it, and popMessage(int) resolves the string id and delegates to it. Every subclass, and helpers that call popMessage on a BaseTaskActivity owner, gets that brief toast. The project already has NotifyDialogWrapper in the same package as WaitingProgressHolder, so I'll use it rather than hand-building an AlertDialog here. That keeps the look consistent with the other dialogs in the app. popMessage(String) will construct it with the activity and message and call showDialog. The int overload can keep delegating, so it changes automatically. I'll add a popMessage(String title, String message) overload for callers that want a heading. Then the Toast import goes, and the header comment should say messages go to a notify dialog.

Edge cases: a dialog needs a live window. Toasts tolerated calls after finish, but a dialog shown then may throw, so callers that pop a message just before finishing still need a look. Callers off the main thread also matter, and the posted-task path is probably fine. A test should check that popMessage shows a dialog with the given text and, with a title, shows both.